The binding classes, this country-select list item among them, get their default binding component from a helper in an oddly named `unnamed` package. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. Every binding's convenience `inflate` and `bind` overloads should take their default component from the standard data binding library. That keeps them consistent and stops them depending on that unclear helper.

Right now `ItemCountrySelectListBinding` imports `unnamed.DefaultBindingComponent`. Its three convenience overloads call `getDefaultComponent()` on that class and pass the result to the matching overload that takes a component: `inflate` with a root and attach flag, `inflate` with only an inflater, and `bind` with a view. The need is plain. The `unnamed` helper is inconsistent across bindings: the music and gift-bag dialogs call `getInstance()`, while this one and others call `getDefaultComponent()`. The data binding library already exposes the same concept as `DataBindingUtil.getDefaultComponent()`. I swap the import and point all three call sites at that. I leave the helper alone rather than bring its two method names into line, because no binding then needs it.

The signatures and the delegation targets stay the same, so callers are unaffected. The only behavioural difference is that the component passed is whatever `DataBindingUtil` holds. That is null unless the app has set one, and the component-taking overloads should accept null. Every binding that imports the helper has to change the same way. Once none is left, the `unnamed.DefaultBindingComponent` class itself probably still needs a look to see whether it can go. A test should check that `inflate` and `bind` still produce a binding for this layout with no custom component installed.